CountdownTimer refers to its onFinish callback type and its clamping helper through short names, cz.u_2 and vz.m_2.d, that are unclear to read. They should use the standard Kotlin Unit type and range-coercion function so the timer's intent is readable and consistent with the rest of the codebase.

Today CountdownTimer declares onFinish as a Function0 returning cz.u_2. In pause, it clamps deadline minus SystemClock.uptimeMillis() into remainingTime by calling vz.m_2.d with bounds 0L and 1000L. Neither name says what it does. From how they are used, cz.u_2 is probably the Unit type and m_2.d the long overload of coerceIn. The same mapping shows up elsewhere: u_2.a becomes Unit.INSTANCE, and m_2.c becomes the int coerceIn. So the fix is to point at kotlin.Unit and kotlin.ranges.RangesKt.coerceIn directly rather than wrap the unclear helpers.

The behaviour must stay the same. The remaining time still comes from the uptime deadline and is still bounded to 0–1000 ms, and removeMessages(0) still runs. Callers that build onFinish need a look so they pass a Unit-returning function. Related files are being moved to the same standard names alongside this one.

A test should pause with the deadline already passed and expect 0. It should also pause with more than 1000 ms left and expect 1000.